The mall component adapter and the other list screens call the list-adapter library through one-letter methods such as `b`, `c`, `a` and `d`. These calls are unreadable, and it is hard to tell whether a call replaces the list or appends to it. The calls should use the library's real, named API so the code says what it does.

In MallComponentAdapter the goods-style bind paths pass `item.content[0].goodsList` into `goodsStyle1Adapter.b(...)` or `goodsStyle2Adapter.b(...)`. The load-more path sends `gl` to `.c(...)` on one of the two adapters, chosen by `data.first().modularType` being 4 or 5. Judging by how these calls are used, `b` replaces the data and `c` appends it, so the named equivalents are `setList` and `addData`. The other screens follow the same mapping: `d` becomes `setEmptyView`, `f` becomes `removeAt`, the listener `a` becomes `setOnItemClickListener` or `setOnItemChildClickListener`, and `a(list)` becomes `setNewInstance`. I keep `setList` apart from `setNewInstance`, because `setList` probably copies into the adapter's own list while `setNewInstance` adopts the caller's list.

This is only a rename and should not change behaviour. The existing quirks stay as they are. `data.first()` still throws on an empty list, and the click listener is still replaced on every bind. The nullable goods list still has to be accepted by `setList`, which I need to check against the library signature. The rest of the project probably still has one-letter calls that need the same treatment. A test should check that binding replaces the goods and that loading more appends to the adapter that matches `modularType`.